Dragging the crop rectangle doesn't stop at the view's right and bottom edges when the view isn't at its parent's origin. The rectangle can be pushed past those edges, or it stops short of them. It should stay within the view's own bounds on every side, whatever the view's position in the layout.

When the user drags the crop rectangle, the touch handler clamps offsetX and offsetY so that startRect, shifted by those offsets, stays within bounds. The left and top checks compare against 0, which is the view's own coordinate space. The right and bottom checks compare against getRight() and getBottom(). Those are the view's edges in its parent's coordinates, so they include the view's left and top position. When the view sits at a non-zero offset in its parent, the limit is off by that offset. A crop rect whose right side should stop at the view's edge can move past it.

The fix is to clamp against getWidth() and getHeight(), which are local sizes and match the 0-based left and top clamps. Subtracting getLeft() and getTop() would give the same result but is clumsier. Resizing paths elsewhere in the class probably use the same parent-relative bounds and need a look. A test should put the view at a non-zero left and top, drag right and down past the edge, and check that cropRect.right equals getWidth() and cropRect.bottom equals getHeight().